The TradeInformation comparator throws a NullPointerException instead of reporting a mismatch in two cases. One is when the first trade has PostTradeIDs but the second trade's list is null. The other is when a custom field on the first trade holds a null value. Both cases should give a clean pass or fail result, with a log message where they fail, so comparisons of partly populated trades stop crashing.

Right now the PostTradeIDs check only guards t1. Once t1.getPostTradeIDs() is non-null, it calls size() on t2.getPostTradeIDs() directly, so a null list on t2 crashes. The custom-field loop has the same flaw: it calls equals on t1.getCustomField(key), so a key that is present on t1 but mapped to null throws. It doesn't return false. In both places a data shape that should count as a mismatch, or even a match, becomes an exception.

For PostTradeIDs I want the null side to behave the way the t1-null branch already does. An empty list and a null list should count as equivalent. So if t2's list is null and t1's is non-empty, I log and return false. If t2's list is null and t1's is empty, I let it pass. The size check then runs only when t2's list is non-null. I still need to confirm that the element-by-element loop after the size check can't reach t2's list when it is null and t1's is empty. With zero iterations it shouldn't. For custom fields, java.util.Objects.equals takes care of null on either side. A null on t1 then matches only a null or missing value on t2, which seems right, and it needs no extra branching. The comments should describe the new behaviour. Tests should cover: t1 with a non-empty list and t2 null, which should fail; t1 with an empty list and t2 null, which should pass; and a null custom field on t1 against both a null value and a non-null value on t2.